The restaurant menu screen is out of step with the rest of the game. Other scenes now read fonts, keys and save slots from the shared game state and use the same load and release lifecycle, but this screen still uses the old config font, the old slot fields and old names for the audio and frame-end calls. The menu should build and behave like its sibling scenes: the same lifecycle, the same sound switching, and correct save-slot labels. It also needs a way for the game to quit from this screen.

Right now the menu screen mixes old and new sources of state. It wraps the help and credits text with Config.font and draws it with that font. It checks save slots through GameState.slotUsed and labels them with slotNames and slotSuffixes. At the end of update it calls GameState.endFrame, and it clears the logo screen's background down to GameState.clipHeight. The shared GameState class now holds one font, slotFilled, slotTitles and slotTimes, and a clearKeys call that drops the keys pressed since the last call. As far as I can tell it has no clipHeight, so this screen probably no longer compiles. The fix is to point each of these reads at the shared fields. For the background the full screenHeight is the natural value, because the background is centred on screenWidth / 2 and screenHeight / 2.

Lifecycle names are the second problem. TutorialScene and FoodGameScene now use release, and FoodGameScene loads with load, while this screen still has loadResources and releaseResources. I'll rename both so the canvas can drive every scene the same way. The comments that cross-reference them have to follow: the note about helpLines and creditLines being nulled, the note in the start-game branch that paint reads uiLayer, and the note that calling release twice is harmless. The behaviour stays the same. Release still nulls fields that are already null, and load still has to run again before any menu state is painted.

Audio is the third part. The start-game branch reaches through gameHost.audio for stopMusic and startGameMusic, and the sound toggles call gameHost.disableSound. I want these to use the host's direct methods. The sound-off paths, the "back" answer on the sound prompt and the more-games jump just before platformRequest all call stopMusic. Starting the game keeps stopMusic first, as its comment asks, so menu music isn't left playing, and then calls enableSound. Whether enableSound respects GameState.soundOn when the player chose no sound still needs a look in the host. If it doesn't, starting the game could turn music on against the player's choice.

The screen also needs a way to quit. I'll add a small method that asks MainLet.instance.canvas to end its loop so the MIDlet exits. It is better to route this through the canvas than to destroy the MIDlet directly from a scene, because then the loop finishes its current frame cleanly. I still need to confirm that the canvas exposes requestQuit and that the caller expects this method name.

Most of the edge cases are about ordering. In the load-slot confirm branch, release runs before the slot is cleared and loaded, and clearKeys still runs at the end of that branch as well as at the bottom of update. Because of that, the OK press that confirmed the load can't leak into the next screen. An empty slot must still show the notice rather than load, which now depends on slotFilled. Other files that call loadResources, releaseResources or the old slot fields will break, so I'll search the project for them, starting with the canvas.

A test should check several things. A filled slot shows its title followed by its time, and an empty one shows "无存档". After start game, uiLayer is null, and load has to run before the menu paints again. Turning sound off calls stopMusic and turning it on calls enableSound. The help lines are wrapped to helpRect.width using GameState.font, and the quit path makes the canvas loop stop.